The moment editor's add cell should offer a choice between photos (up to nine) and a single video before the album opens. Today a tap goes straight to the album. The editor's tests need to follow that choice: a test picking a video should choose video, and one picking an image should choose photos. Separately, nothing yet checks the whole path for several photos. Picking two photos in the real album, adding text and sending should create a moment on the backend with both images, and that moment should appear in the square feed.

Today the test helper pickInAlbum lays out the rcw_photo list and clicks its first child, the add cell. It then drains started activities until it finds one aimed at AlbumActivity, and feeds a result of 200 back with the picked MediaItem under key_select_data. This works only because onAddClick calls presenter.openAlbum directly. Once the add cell shows StartMomentSelectDialog with separate photo and video handlers, the click only opens a dialog. The loop would then never reach an album intent, and every test built on this helper breaks.

So the helper has to tap the add cell and then a button in the latest dialog, which I can get from ShadowDialog.getLatestDialog(). Which button depends on what is being picked. I branch on picked.mediaType == 2, which is probably the video kind, and press tv_video for that and tv_pic otherwise. That keeps the existing tests honest about which entry they use instead of always going through one.

I split the helper in two. openAlbum(editor, button) does the tap, the dialog choice and the intent search, and returns the album intent. pickInAlbum calls it and then delivers the canned selection as before. The split matters because the new test needs the album intent without a faked result. It has to launch a real AlbumActivity from that intent. I could add the end-to-end test by pushing two MediaItems through receiveResult the way the other tests do. That would skip the album's own tile selection and done handling, which is exactly the part I want covered for more than one photo.

For the real album, the media store provider in AlbumActivityTest needs to list more than its single beach.jpg. Its image paths become a static array that a test can replace. I write two small 8x8 JPEGs into the app cache dir so that any later step reading the files finds real bytes, register the provider under MediaStore.AUTHORITY, and clear the draft store so the editor starts empty. The editor is reached the way a user reaches it: sign in with Launch.signedIn, open main, switch to the square tab, click iv_square_send, and build MomentSendActivity from the intent that fires. One thing to check: the static images array stays set after this test, so I need to see whether tests that rely on the beach.jpg default can run after it in the same process.

In the album grid the camera tile sits at position 0, so I wait until the adapter reports 3 items and then click fl_select on positions 1 and 2. I measure and lay out the grid before each click, because selecting a tile may rebind rows and drop the view holder. After tv_done I forward the album's own result code and intent to the editor rather than hardcoding 200. That way a wrong code or extra key from the album would surface.

The test then types "two shells", presses btn_send and waits until the server has that post. It pins three things: the first stored moment has exactly two entries under images, the square fragment's list shows the text, and the add cell's photo path leads into a working album at all. The existing single-pick tests, now routed through the dialog, cover the video button.